The FIDO verification screen no longer compiles after the shared app container, the API and secret repositories, the user cache and the payment password input view changed their Kotlin-facing signatures. Calls on this screen use accessors, parameter names and callback setters that no longer exist in those forms. I want the screen to build again against the current APIs and behave exactly as before: same views, the masked phone number shown, the referral code sent with FIDO registration, FIDO marked enabled on success, and referral digits left unmasked.

Right now the screen looks up its views with findViewById and assigns the results to non-null locals such as terms, btnSmsCode, btnNext, smsCode, phoneNumber, referCodeBox and the lateinit referCodes. It reads userHiddenPhoneNo as a property on the user cache. It passes the referral input as referCode to memberRegisterConfirmFido, and on success calls setFidoEnabled(true) after saveFidoId. setupPasswordInputView sets inputMaskEnabled and registers a trailing lambda through setCallback. Each of these assumes a shape that the shared classes no longer have.

The cause is in those classes, not in this screen. findViewById now appears to return a nullable type here, probably through how the base activity exposes it, so assigning it to a non-null local fails. The user cache exposes the hidden phone number through a getUserHiddenPhoneNo() function. On the API repository, the referral parameter of the FIDO register call is named promoteCode, and the token parameters elsewhere are named tempAccessToken. The secret repository exposes isFidoEnabled as a settable property, and the container is read through secretRepository and apiRepository properties. On the input view, the mask flag is isInputMaskEnabled, and callback is a property whose type is the view's Callback interface. Other screens, including the reset-password and payment-auth activities, are being adapted the same way.

I am fixing the call sites rather than adding nullable-returning wrappers or compatibility shims on the shared classes. The other activities go straight to the new forms, and a shim here would keep two spellings alive. For the views, I add !! on each lookup rather than making the locals nullable and spreading safe calls. The layout is expected to contain every one of these ids. A missing view should fail loudly at creation, not leave a half-working screen. This matches what the intro and activated screens do with their btnNext.

On the callback, Kotlin will not turn a bare lambda into the property's interface type on assignment. So I wrap it with the Callback SAM constructor, the way the reset-password screen now does. The lambda body stays the same: it still forwards passwordBlockAppearances to referCodes.updateAppearances. The digit count stays 3, and masking stays off, so referral digits remain readable.

A few edge cases need a look. The !! assertions only change the failure mode if a view really is absent. Before, a null from findViewById assigned to a non-null local would also have thrown, so the effective behaviour should not move. Renaming the argument to promoteCode is only safe if that parameter feeds the same request field that referCode did. I still need to check that in the repository and the request model, since the name hints at a different concept. I also need to confirm that assigning isFidoEnabled = true persists the flag the same way setFidoEnabled did. The payment-auth screen gates its FIDO entry on that value.

A test should pin down four things. After a successful confirm with Data present, the FIDO id is saved, the enabled flag reads true, and the activated screen opens. The referral digits typed into the interceptor view reach the request unchanged. The phone number view shows the cached hidden number. The referral input view shows digits rather than mask glyphs. Beyond that, a full build of the module confirms no call sites remain on the old forms.